The market data object for the China/Hong Kong connect figures claims to be serializable, but serializing a filled-in instance fails. Its nested parts (the quota amounts per direction, the flow totals and the daily kline points) are not serializable, so Java serialization throws as soon as any of them is set. That makes the object unusable anywhere it has to be written out, for example when handed between screens or saved and restored. The whole object, with everything nested inside it, should serialize and read back intact.

MarketCNBean is declared Serializable, but that only covers the outer class. Its nested types (AmountBean with Sh2hkBean, Hk2shBean, Sz2hkBean and Hk2szBean; FlowBean with Hk2cnBean and Cn2hkBean; their TotalBean/TotalBeanX, the X-suffixed d5/d20/d60 holders, and KlineBean/KlineBeanX) are plain classes. Java serialization walks the whole object graph. The outer class probably holds an AmountBean and a FlowBean, so writing any populated instance hits a non-serializable field and fails with NotSerializableException. The marker on the top-level class is effectively a promise the rest of the graph does not keep.

The cause is simply that Serializable does not propagate to members. Every class that can be reached from a field of MarketCNBean has to implement the interface itself. That includes the element types of the kline lists. The lists are declared as List and start out as ArrayList, which is serializable. Whatever the JSON parser puts there is probably an ArrayList too, but that is worth a check. The elements, KlineBean and KlineBeanX, still need the marker on their own classes. Missing even one leaf breaks the whole write, so I go through every nested class rather than only the ones that obviously carry data.

I could mark the nested fields @Transient or switch to Parcelable. Transient fields would silently drop the amounts and flow data, which defeats the point. Parcelable would mean writing and maintaining read/write code for about fifteen small classes, and it would be inconsistent with the top-level class, which already chose Serializable. Adding the marker interface to each nested class is the minimal, consistent fix. None of the fields need to change: the values are doubles and Strings, which serialize fine. The bean structure and the JSON mapping stay exactly as they are, so parsing is unaffected.

The classes keep their own names even where shapes look alike. Hk2szBean under amount and Hk2szBeanX under flow's totals differ in content, and Hk2cnBean and Cn2hkBean are not interchangeable because their totals and klines hold different keys. So there is no shared base class to mark once; each one gets the interface individually. I am not adding an explicit serialVersionUID. That means serialized forms are tied to the current class shapes, which is acceptable if the data is only serialized for in-process handoff. If it is ever persisted across app versions, that decision should be revisited.

Nothing else should need to change. Callers that already pass MarketCNBean as Serializable keep compiling and now simply stop failing at runtime. I still want to look at where the bean is written or passed around, to make sure no other non-serializable type is attached to it elsewhere.

A test should build a MarketCNBean with every branch populated: all four amount entries, both flow directions with their totals and at least one kline entry each, including a KlineBean with a null date. It should write the bean through ObjectOutputStream and read it back with ObjectInputStream, then assert that the nested values survive. Good checks are netIn and amtRemain, d5/d20/d60, updateTime, and the index values in the klines. A second case with all nested fields left null should also round-trip, so both the empty and the full graph are covered.